Several Robolectric test classes, including the ranking, reading-history, book-city, free-limit and feed tests, each define their own identical private helper that idles the main looper until a condition holds. The copies drift and clutter every test. Tests should share one looper-settling helper.

In RankTest, `settle` calls `waitUntil`. Each step idles the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then checks the condition through `runCatching`, so a condition that throws counts as false. ReadHistoryTest, BookCityTest and FreeLimitTest have the same body word for word. FeedTest differs only in passing 20 to `waitUntil`. All these classes already extend `AppTest`, so I plan to give `AppTest` one shared `settle` and delete every private copy. A shared base helper fits better than a separate utility file because the tests already inherit `waitUntil` from there.

FeedTest's limit of 20 has to survive. Either the shared `settle` takes an optional limit, or FeedTest's calls need a look. Once the copy goes, RankTest no longer uses `Looper`, `shadowOf` or `Duration`, so those imports go too. FreeLimitTest keeps its `Duration` import, probably for other calls, so I check each file instead of stripping imports everywhere. No new test is needed: the existing tests still passing with unchanged call sites is the check.